The add-device tests only walk the happy path. Several things a real user does are never checked. They tap Done on the naming screen without typing a name. They tap "heard the beep" on the QR-code screen before the camera has read the code. They pick the wired option while the phone is still on the camera's own hotspot. They type a Wi-Fi password that is too long when sending it over Bluetooth. Each flow should be exercised with that mistake or shortcut, and the app's response asserted, so that regressions in these paths are caught.

The `nameIt` helper always types a name into `et_device_name` before tapping `tv_done`. It then checks that the guide's Done goes home and that the device is listed. So no test covers the user who accepts the suggestion. I want `nameIt` to accept a null name. When it gets null, it reads the field's hint and uses that as the expected saved name, without typing anything. That keeps every existing caller unchanged and lets one flow, the LAN one that currently names the device "Recorder", pass null instead. I also print the hint and the screen's visible texts using `AppStartRun.visibleTexts`. That is just to make a failure easier to read. Whether an empty field really saves the hint is app behaviour, and it probably needs a look on the naming screen itself.

In the QR-code flow, the test records the device and marks it bound with the token, and only then clicks `step_primary_tv`. That ordering hides what happens when the user taps first, which is plausible because the beep and the camera's actual bind are not synchronised. I am moving the click before the server learns of the binding. Right after it, the test asserts that `step_message_tv` shows the "waiting for binding" string. The bind then arrives, and `nameIt` must still be reached. The screen has to keep waiting rather than fail or give up, and the test pins both halves of that.

For the chooser shown while the phone is on the camera's access point "JA-AP2701", the test goes straight to the Wi-Fi option. Tapping wired there makes no sense, because the phone has no route to the home network. The app asks the user to join another Wi-Fi, and I want that asserted. The test taps `wired_layout`, takes `ShadowDialog.getLatestDialog()`, and compares `tx_content` with the `connect_not_device_wifi` text. It cancels with `tv_cancel` and continues with `wifi_layout` as before. The existing assertion on `ap_ssid` then also proves that cancelling leaves the chooser usable.

For the BLE send-Wi-Fi screen, I enter a password of 34 characters, "pw" repeated 17 times, and tap `tv_select_wifi_connect`. The latest toast's visible text must be exactly the `password_too_long_tips` string. I compare the toast view's text list against a single-element list, so an extra or garbled line would fail. After that the test sets the valid "secret28" and proceeds unchanged. That also checks the rejection does not leave the screen stuck. I am not asserting the exact length limit. The test only says 34 characters is refused and 8 is accepted, and the boundary belongs to the app code.

I considered writing separate test methods for each edge case. But each one needs the full setup that already exists in its flow: a session, the chooser reached on the hotspot, a BLE camera mocked. Folding the step into the existing flow keeps the setup shared. It also checks that the flow recovers after the mistake, which a standalone test would not show.

Other files change alongside this. The app side presumably has to supply the waiting message, the dialog and the toast string where they are not already present. The string resources referenced must exist, and the imports for `Collections`, `ShadowDialog` and `ShadowToast` must be available in the test. The main risk is ordering in Robolectric. The dialog and toast must be the latest ones at the moment I read them, so I read them immediately after the click that produces them.